In the wallpaper detail horizontal pager, a fast swipe to the left does not move to the next wallpaper, although a fast swipe to the right moves back a page. A tiny finger movement may also be treated as a drag. Preview images near the current page can fail to load or cache properly because of the key used for the cached file. Users should get consistent paging in both directions and reliably loaded neighbouring previews.

On ACTION_UP the view measures the swipe speed. Above 400 it goes back a page if mCurrentPage is greater than 0. Below -400 it should go forward, but the bound is mCurrentPage < getChildCount() - 1. A HorizontalScrollView holds a single direct child, so getChildCount() is 1 and the bound is 0. That is never true, so the forward fling always falls through to snapByDelta. I'll bound it by mPageCount instead, which matches how the page count is probably tracked in the rest of the class. I still need to check that mPageCount is set before any touch can happen.

The touch slop field mTouchSlop is never assigned in the constructor, so it probably stays at zero and any move counts as a drag. I'll set it from ViewConfiguration.get(getContext()).getScaledTouchSlop() next to the Scroller setup. That is the platform value, so there's no need to pick a magic number. I still need to look at where mTouchSlop is compared, to confirm the threshold then has an effect.

The preview loader is passed String.valueOf(tabInfo) as its cache name, under CacheDirs.imageDir. That is the object's toString, probably a full URL with slashes and colons that do not make a flat filename. Using String.valueOf(tabInfo.hashCode()) gives a short numeric name. The variable is called imageUrlMD5, but this is not an MD5. Two hashes can collide, which I accept for now. A test should check that a fast left fling on a middle page moves forward, that no fling goes past the last page, and that a sub-slop move is not treated as a drag.